The search results list only behaves properly after a keyword search. Lists opened from category or location filters never load more pages when scrolled to the bottom. Pull-to-refresh ignores the list's actual query and reloads an empty keyword search instead. Even a keyword search loads its first page from a different address, and with an unencoded keyword, than the one used for later pages. Scrolling, refreshing and the first page should all come from the same query the list was opened with, so that filtered lists page and refresh correctly and results stay consistent.

Right now SearchFrag picks its first request from the filters: category plus city, category alone, city alone, or a keyword search built from resultkeywords and searchKeyWord. Paging and refresh are gated on URLReq, but only the keyword search box assigns it, to KeywordSearchUrl plus the URL-encoded text. So filtered lists never page. On refresh, a keyword list throws away URLReq and requests resultkeywords + "&kw=", which is an empty keyword, while still resetting pageNo to 1. The keyword search itself fetches resultkeywords with the raw, unencoded text while the pager continues from URLReq. The first page, later pages and refresh can therefore all disagree.

I want URLReq to be the single source of the list's query. When a caller supplies URLReq, the first request goes straight to it, and the filter-based branches stay as the fallback when it is empty. Refresh reuses URLReq after resetting pageNo to 1. The keyword search sends URLReq for its first page, so the encoded form is used everywhere. I prefer this over adding paging URLs for each filter branch inside the scroll listener, because that would repeat the endpoint choice in three places. Whatever opens this fragment for category or location results still needs a look, because it has to set URLReq for paging to work there. I also need to check that the filter endpoints accept whatever page parameter the pager appends to URLReq.

Tests should check a few things. Opening the fragment with URLReq set issues exactly that URL first. Without it, the filter branches behave as before. Refresh requests URLReq with pageNo back at 1, not an empty keyword. A keyword containing spaces sends the same encoded URL on the first request as the pager later continues from.